The layer list adapter in the editor is out of step with the classes it depends on. The layer row view holder, the drag-and-drop callback interface it implements, and the list holding queued layer moves have all changed their names and signatures, so the adapter no longer builds against them. I want the adapter brought back in line so the project compiles. The layer panel must behave exactly as before: selection highlight, lock, visibility and delete icons, the edit-mode guide tooltips, and drag reordering that records one history move per drag.

The adapter's layer case binds a `LayerViewHolder` row. It picks a text or thumbnail view for the sticker and sets the row background. That background is transparent for drawing stickers. Other stickers get `layer_selected_sticker_bg` only when they are the selected sticker and visible. The case also sets the lock, eye and delete icons and wires click, long-click and drag-touch listeners. In edit mode, row 0 shows a guide tooltip chosen by `tooltipStep`. When edit mode is off, any leftover guide is cleared. All of this refers to holder members that no longer exist under the names the adapter uses: `txtLayerText`, `imgThumb`, `layerBackground`, `btnDrag`, `btnLock`, `btnVisibility`, `btnDelete`, `clearGuide` and `showGuideTooltip`. The interface it implements is now `ItemTouchCallback`, not `ItemTouchHelperAdapter`. The drag-end hook it overrides is now `refreshPreview`, not `updateStickerIndexes`.

The fix is a rename pass. I'll map each old member to its new one: `textSticker`, `stickerImage`, `itemLayout`, `layerThumb`, `btnStickerLock`, `btnStickerVisible`, `btnStickerDelete`, `clearButtonBackgrounds` and `showTooltip`. The override becomes `refreshPreview`. I could add compatibility aliases on the holder instead. That would leave two names for every view, and the surrounding files are being moved to the new names anyway, so aliasing only postpones the same work.

Two spots need more than a rename. First, `showTooltip` takes an `ImageView`, not a `View`. The four guide branches keep their local `View` variables, so each call casts to `ImageView`. The lock, eye and delete buttons already receive `setImageResource`, so they are image views. `layerThumb` is the one I need to check in the layout. It now carries the drag touch listener and the step-4 drag guide, so it should be the drag handle and not the sticker thumbnail. If it isn't an `ImageView`, step 4 would throw. Second, `fragment.exportQueue.get(0).getFromPosition()` no longer compiles. The queue's element type is probably looser now. The other end of the queue is already read with a `(LayerData)` cast on `ListUtils.getFromEnd(1, ...)`, so I'll cast the first entry the same way. Only `LayerData` is ever added in the move handler, so the cast holds.

The drag logic itself must not change. Every single-step move queues a `LayerData` in sticker-index space, computed as `itemList.size() - 1 - position`. At drag end, `refreshPreview` reads the first entry's from position and the last entry's to position, so a multi-step drag is recorded as one move. The comment in the move handler still names the old hook, so I'll update it to point at `refreshPreview`. That way nobody searches for a method that no longer exists.

Beyond this file, whatever drives the drag callbacks, probably the item-touch helper callback, has to call `refreshPreview` through `ItemTouchCallback`. I still need to look at that caller. `LayerViewHolder` must actually declare the new fields and the two renamed methods with these signatures. Every other user of the old holder names needs the same sweep.

For tests, I'd pin down the following. A three-step drag produces a single history move from the starting sticker index to the final one. Each tooltip step from 1 to 4 highlights the matching button with `bg_layer_guide`, and the highlight is cleared once edit mode is off. The delete icon shows disabled for hidden stickers, and for locked stickers unless they are drawing stickers. The selection background appears only for the selected, visible, non-drawing sticker.